On the screen for setting a payment code, the field that asks for the account password is pre-filled with the logged-in account name rather than left for the user to type. The password the user does type is never sent when the code is saved. The eye buttons also misbehave: tapping one to reveal a field switches it to an input type with no text class, so the entry does not reliably reveal and may not take normal keyboard text. The user should have to enter their real account password, it should be checked when the code is set, and each eye should toggle cleanly between hidden and shown.

Right now the fragment fills mAccountPwd with CacheHelper.getHelper().getCurrentLoginAccount() as soon as the views are bound. A password field holding the account name makes no sense. The user either has to clear it or submits something that is not a password. Since set_sec_pwd takes only the context, the new code and a callback, nothing from that field reaches the request anyway. The field just sits there looking like a check.

The eye toggles on all three fields share a second fault. In the "show" branch they set the input type to the bare InputType.TYPE_TEXT_VARIATION_PASSWORD, with no class bits, and the check that decides which branch to take compares against that same bare value. So the shown state is a variation with no TYPE_CLASS_TEXT. That is not a visible-password type, and the keyboard probably will not treat it as ordinary text. The hidden state, CLASS_TEXT | VARIATION_PASSWORD, is fine. Only the shown side is wrong.

For the toggles, I will make the shown state TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and compare against exactly that combined value. The exact-equality check stays, so the behaviour described in the existing comment still holds. Any other starting type, including whatever the layout sets, falls into the else branch on the first tap, so the first tap reveals. I considered masking with TYPE_MASK_VARIATION instead of comparing whole values. But the only two values the toggle ever writes are these two full types, so exact comparison is enough and keeps the three handlers identical. The comment on the account field needs rewording, because it currently talks about the bare password variation.

For the password itself, I will drop the pre-fill so the field starts empty. I will also pass mPwd to HttpHelper.set_sec_pwd ahead of mPayCode. The helper then gains a password parameter and puts it into the request params under "password", next to uid, sec_pwd and username. I still need to confirm that mPwd holds the current trimmed text of mAccountPwd at submit time. If it is not read from the field in the submit handler, it has to be. Any other callers of set_sec_pwd also need updating to the new signature, and I should look for them.

The submit path otherwise stays as it is. The two code entries must still match after trim before anything is sent. With the extra parameter, a wrong account password should now cause the request to be rejected. How that rejection is shown depends on the server's response handling, which I should check rather than assume. An empty account field is an edge case worth thinking about. It will now be sent as an empty string, and the server should presumably reject it like any other wrong password.

The flow test should pin down three things. First, after tapping the first code field's eye, the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, so a shown code still accepts keyboard text. Second, submitting matching codes with the account password plus an extra character produces the "账号密码错误" toast, and the code is not stored. Third, retyping the correct password and submitting stores "135790" as the account's secPwd on the test server.